When a user taps the eye icon to reveal a password in the modify-password dialog, the field loses its text input class. The keyboard and field can then misbehave. Revealing a password should keep the field working as a normal text field, here and in the other password toggles.

In ModifyPwdContainer, the show branch of both the old-password and new-password toggles assigns `inputType = InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only has meaning inside a class, and that constant carries no class bits. So the field ends up with no input class: probably TYPE_NULL behaviour, where the soft keyboard may not show or may act oddly. The masked branch probably pairs the password variation with TYPE_CLASS_TEXT, which would be why the hidden state works and only the visible state breaks.

The fix is to OR in TYPE_CLASS_TEXT in each visible branch. I'm not adding a shared helper, because the same toggle pattern is copied across the register, bind-account and launcher screens, and a minimal fix keeps each one simple. Every one of those copies needs the same correction. A test should toggle visibility and check that inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits, then toggle back and check that the masked state is restored.